The language picker code in the multi-type holder is hard to follow. The scroll-to-selected call goes through a method named `m0`, the item cast uses a language-specific class, and the fragment's fields `selectedLanguage` and `changed` say little about what they hold. We want the picker to read clearly, with descriptive names for the selected language id, the "language changed" flag and the scroll call. Behaviour must stay exactly as it is: same refresh, scroll, download and progress handling.

Today, when the user picks a language, the holder checks `languageMenuFragment.selectedLanguage` against the chosen id `n3`. If they differ, it saves the language via `AppPreferences.setLanguage`, reloads the list through `LanguageMenuFragment.loadLanguages`, and notifies the adapter. It then scans from an offset for the first item whose `selected` flag is true and scrolls there with `recyclerView.m0`. After that it updates the app language, hides progress with 8, starts the download, sets `changed` to true, stores the new id and calls `startDownload`. An earlier branch runs the same scan-and-scroll. The name `m0` is unclear and hides that this is only a scroll.

I am renaming, not reworking. The list items are cast to `StoreItemModel`, which probably is the shared model the language entries really are. The scroll becomes `scrollToPosition`, and the fragment fields become `selectedLanguageId` and `languageChanged`. I could pull the duplicated scan into a helper, but that is a structural change, so I keep the loops as they are. The loop bounds, the `break` on the first match and the order of calls must not change.

Other files have to match. `LanguageMenuFragment` needs the renamed fields, and every reader of `changed` or `selectedLanguage` needs updating. I still have to check that `languages` holds `StoreItemModel` instances with a `selected` field, so the cast cannot fail at runtime. A test should pin three things: selecting the current language does nothing, selecting a different one saves it, scrolls to the selected item and starts one download, and afterwards `languageChanged` is true and `selectedLanguageId` equals the new id.